View lookups across the app use R.ViewIds.* instead of the standard R.id.* resource IDs that Android's resource compiler generates. Those references don't resolve the usual way, so the screens and dialogs that inflate headers or custom layouts can't bind their views. All view lookups should use the normal generated IDs.

In DepartMentMainActivity.getHeader, the search bar and the department recycler view are looked up in the inflated header_department_manager layout with R.ViewIds.search_bar and R.ViewIds.recycler_view_department. The Android resource compiler puts view IDs in the nested class R.id, so these lookups fall outside that convention. It is unclear what R.ViewIds refers to. One other class, SignUserPieActivity, uses a separately imported ViewIds class for the same purpose. I'll switch both lookups to R.id with the same names. The layout and the click handling stay as they are. I could keep a wrapper class for IDs, but that only duplicates what aapt already generates.

The same pattern shows up in the TxlFragment header, the various dialogs, the pie and table activities, and SignUserPieActivity, where the ViewIds import also needs to go. These all have to change together, and I still need to search for any remaining ViewIds references. One assumption needs checking: every ID name must actually exist in its layout. A test should inflate the header and confirm that the search bar and recycler view are non-null.